SettingItem reads its custom title and icon attributes with hard-coded positions, 0 and 1, into the styleable array. This only works while the attributes in the `custom` declaration keep that order. If the declaration is reordered or extended, the item can silently show the wrong text or no icon. The reads should be tied to the named attributes so they stay correct.

Right now the constructor obtains a TypedArray for R.styleable.custom. It calls getString(0) for the title and getDrawable(1) for the icon. A comment explains that index 0 is the text and index 1 the thumb. That holds only while the attributes stay in that order. The generated R class already has per-attribute index constants, R.styleable.custom_customText and R.styleable.custom_customThumb. Using them makes each read follow its attribute no matter where it sits, and the explanatory comment becomes unnecessary. The try/finally that recycles the array stays as it is. I'm not keeping the literals and relying on the comment, because that is exactly how the mismatch would slip in unnoticed.

This belongs with the wider cleanup that replaces magic numbers, like the -1 and -2 LayoutParams arguments in BasicInfoLayout and OrderTypeGridLayout, with the named MATCH_PARENT and WRAP_CONTENT constants. To check it, a test should inflate a SettingItem from XML that sets customText and customThumb. It should then assert that the title and drawable come through, ideally with the attributes declared in a different order.